The experiment mapper cannot be used as it stands. It refers to the domain experiment's state enum and to several collection helpers by names that do not resolve: an unclear `Experiment.State` and the `CollectionsKt.p0`, `y` and `x` calls. Until it builds against the real domain model and the Kotlin standard library, the app cannot list the backend's experiments for the secret menu. Each experiment should come with its state, its segments and the segment the current settings assign to this installation, or no segment when there is no assignment.

`mapExperiment` takes an `OracleExperiment` and a map from experiment name to assigned segment index. It looks up the assigned index, using -1 when the name is missing, and fetches that position from the segment list, tolerating a miss. It keeps the index even when no segment matches, in which case the assignment gets a null name. It translates the oracle state into the domain state through a switch that throws `NoWhenBranchMatchedException` for anything unexpected. Compatibility passes through as a nullable Boolean. Finally it builds the domain segments, numbered by their position in the list.

The logic is fine, but the symbols are not. The domain enum is probably `Experiment.ExperimentState`, which is what the new experiments test asserts against, so every `Experiment.State` reference has to change. The calls `p0`, `y` and `x` have unclear names. From how they are used, they are the standard library's `getOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow`. I will only rename these symbols and keep the structure. Rewriting the mapper as idiomatic Kotlin with `mapIndexed` would work too, but it risks changing the edge behaviour the comments spell out.

The edge cases to keep are these. A missing assignment uses -1, so `getOrNull` gives null. An index past the end keeps the index with a null name. A null oracle state stays null. A null `isCompatible` is not turned into false. The overflow guard on the index stays. A test should check a known assignment: `paywall_layout` at index 1 maps to `Segment(1, "compact")` with state RUNNING and two segments. It should also check that an experiment with no assignment, such as `onboarding_questionnaire`, has a null segment. An out-of-range index producing a segment with a null name is worth its own test case.